The TaggedDispatcher file does not compile and is wrong in places. Some imports point at names that do not resolve: the app-bar class, the coordinator layout params, and the image helper. One branch also casts the target to the wrong presenter type and reads a field that class lacks, so uploading a verification document would fail. The file should build against the real library and project types, and both the upload and the image-resize paths should reach the intended objects.

Right now TaggedDispatcher imports `com.google.android.material.appbar.a_2`, `coordinator.CoordinatorLayoutParams` and `imaging.ImageKit`, and none of these are real classes. In tag 1 it casts the target to `GameDetailsResult` and reads `repository`. That cannot be correct for a verification-document upload, because tag 23 in the same dispatcher treats its target as `IdentityVerificationPresenter`. Tag 23 also calls `ImageKit.resize`, which probably does not exist on the real helper. My plan is to keep the local names the body already uses and import the real types under those names: `AppBarLayout as a_2`, `CoordinatorLayout.LayoutParams as CoordinatorLayoutParams`, and `BitmapTools as ImageKit`. That way the rest of the file doesn't need to change. Renaming every use site would touch much more code for no gain in behaviour. Tag 1 then casts to `IdentityVerificationPresenter` and reads `userRepository`, and that still needs a check that the presenter exposes a field by that name. I keep the `UserRepository` cast so `uploadVerificationDocument` still resolves.

For tag 23, `resize` becomes `BitmapTools.process`. I need to confirm that `process` takes a bitmap and a max size and does the scaling, rather than some other transform. Other files are getting the same kind of repair, for example `ViewUtils` aliased to `CommonUtils` with `onGlobalLayout`, and the registration presenter moving to `UiScheduler.get()`. A test should dispatch tag 1 with an `IdentityVerificationPresenter` target and check that its repository receives the document. It should also dispatch tag 23 and check that the bitmap is handed to the processing helper with `maxImageSize`.